The print preview screen fails badly when the PDF cannot be loaded. If the request fails or returns nothing usable, nothing tells the user. The screen can also crash when the reader view was never created, or when the user tries to share before any file is available. It should instead show a short error message and keep running.

Today, the request that fetches the PDF ignores the failure case entirely, since its error callback is empty. The success path only does something when its condition holds, and there is no else branch. In both cases the user sees a blank preview. The pdfPath observer uses tbsReaderView!!, so it throws if the reader view was never created, and it would try to load an empty path. doFileShare passes currFile!! to FileProvider.getUriForFile, or to the older branch, so sharing before a file exists crashes.

I show a ToastUtils.showShort toast with R.string.pad_load_error in both the else branch and the error callback. In the observer I read tbsReaderView into a local. I treat a null reader as "not attached", which lets the downloaded PDF still display, and I skip empty paths. For sharing, I bail out early with R.string.cant_open_file when currFile is null, rather than scattering null checks further down. Both string resources probably need checking that they exist. Tests should cover three cases: a failed download shows the toast and does not crash, a null reader with a valid path shows pdf_view, and sharing with no file shows the toast.